When an operation that shows the progress form ends with a message, such as a search that finds nothing, the alert flashes briefly or never appears. The progress form or the book canvas replaces it at once, so the user never sees the message. The alert should stay on screen until the user dismisses it, and the book page should return afterwards. Screens that were already on the way should not hide the alert.

Right now showAlert calls setCurrent(alert, canvas) directly. The progress form is shown through setCurrent, and the book canvas comes back later through showBookLater, which runs via callSerially. The host seems to put an alert up immediately but queue the other screen changes. So an alert raised while a long operation runs, for example when searchString misses, is overtaken by the screen changes already pending. The canvas set from showBookLater then covers it. Setting the alert earlier or later in the calling code would not help, because the ordering problem sits in the display queue itself.

I will post the alert through callSerially as well, so it lands after the forms queued before it. That alone is not enough, because showBookLater would still run afterwards and switch to the canvas. So showAlert sets an alertShown flag, showProgressDlg clears it, and showBookLater leaves the display alone while the flag is set. The alert's own next displayable is already the book canvas, so nothing is lost. One edge needs a look: the flag only clears when a progress dialog opens. I should check that every route into showBookLater goes through showProgressDlg first, so a stale flag cannot keep the canvas hidden. A test should run a search for a string that is absent, check that the alert stays visible, and check that dismissing it shows the book page at the old position.